Several places in the code build lists and clamp indices through the opaque helpers L4.m_2.f and L4.m_2.e, whose names say nothing about what they do. A reader of the subscription screens or cards has to look elsewhere to learn that one builds a list from an array and the other gives a collection's last index. Replace these calls with the standard Kotlin collection functions, so the intent reads directly at each call site and behaviour stays exactly the same.

In SubscriptionComposables the current campaign is picked by clamping currentIndex.g() between 0 and L4.m_2.e(campaigns). From that use, e is probably the last-index helper. Two gradient builders turn their arrays of K0.w_2 colors into a List through L4.m_2.f, and the list then goes into a brush. The same f call shows up in ApiFailoverManager, DohResolver, TrialCard and UpdateInfoParser, always wrapping an array, so f is probably listOf over varargs.

I will call kotlin.collections.CollectionsKt directly. getLastIndex replaces e, listOf replaces f, and I add the import in each file. I could add a named wrapper next to L4.m_2, but that keeps an extra layer of indirection. The standard functions are already on the classpath, and other Kotlin stdlib classes such as SetsKt and Reflection are imported in this file.

There is one edge case. If campaigns is empty, getLastIndex returns -1, so the clamp bounds become 0 and -1 and the get call can still fail. This change does not touch that, and I still need to confirm that e behaved the same way. I also need to check that listOf(array) gives a fixed-size list with the same order as f, since the brush and the failover seed list depend on the order. The remaining L4.m_2 call sites in other files also need a look. A test should check that the color stops keep their order and count, and that the campaign index clamps to the final element when currentIndex goes past the end.